The shared helper class has no way to start an image load for a url into an ImageView. Screens such as the theme detail banner and the task previews need one, so image loading is not repeated at each call site.

Today StringFormat only holds outlined string and logging helpers, such as appendParts and logJoined, which hands on to LogUtils.logConcat. Nothing there turns an ImageView and a url into a Glide request. Callers that already go through this class for their small helpers need that as well. Glide is probably already a dependency, since the new ImageTransform extends its CenterCrop, but I still need to check that.

I want two forms. One is built with Glide.with(view), so the request follows the lifecycle of the view's fragment or activity, and it returns a typed RequestBuilder of Drawable. The other is built with Glide.with(view.getContext()) and returns a raw RequestBuilder, probably so callers can chain a transform and an into() without generics. Both return the builder rather than loading directly, so each caller picks its own options. A null url is left to Glide's own fallback handling. A test should check that each helper returns a request for the given url, and that the second one binds to the view's context.